The test that resets the query window and shows its help, declaration and group dialogs presses button 2 and picture box 1 through the component-level click helper. That skips the path a real user takes, a finger touching the screen and the touch reaching the view through the activity. A fault in touch dispatch, layout or position would go unnoticed. The test should tap these two controls the way a finger does and still see the same dialogs.

The test taps button 8 and checks the help text in edit box 2. It then calls 点击 on 窗口0.按钮2 and expects an alert titled "声明：". Last it calls 点击 on 窗口0.图片框1 and expects the QQ group message with a "确定" button. 点击 is the base class's tap on a component's view, so it probably acts on the view directly. It proves the click handlers work but not that a touch at the control's place on screen reaches them.

I will add a helper to the shared base class 应用测试, named 手指点, that takes an android View. It waits, reads the view's location on screen, and computes the centre from its width and height. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP through 活动.dispatchTouchEvent, and waits 100 ms so that a list row's click, which follows its pressed state, has time to fire. The activity already receives synthetic MotionEvents for the swipe helper, so this follows that pattern. Taking a View rather than a component keeps the helper general. Here the test casts 按钮2 to u6309u94aeImpl and 图片框1 to u56feu7247u6846Impl to reach their 视图 fields, which needs two new imports.

One risk is a view with zero size, or one not laid out yet. The tap would then land at the wrong place and the dialog check would fail, which is the fault the test should catch. I am renaming the test to mark the finger taps. The test should pin down that a touch at each control's centre, sent through the activity, opens the expected dialog with unchanged title, message and button text.